The two withdraw option adapters track their selection through a field called `defect` and expose a method `isSelect(int)` that actually assigns the selection, plus a capitalised `WithdrawItemClick` that registers the listener. These names mislead anyone reading or calling the code. Give the selection state and its accessors honest, conventional names across both adapters and the withdraw screen, with no change in behaviour.

Both `WithdrawNewAdapter` and `WithdrawUsAllAdapter` keep the selected row position in a public int `defect`, where -1 means nothing is selected. `isSelect(int)` reads like a boolean query but is really a setter. `WithdrawItemClick` is a capitalised method that only stores the `WithdrawItem` listener. In the withdraw activity, each adapter's listener sets its own selection, clears the other adapter with -1, and notifies both. After a successful withdraw from the news list, the selection is reset. The logic is fine. The names are the problem. I'll rename the field to `selectedPosition`, `isSelect` to `setSelect`, and `WithdrawItemClick` to `setWithdrawItem`. `getSelect` already reads correctly, so it stays.

The comments in both adapters that mention `defect` or `WithdrawItemClick` need updating too, including the class doc and the note that `setWithdrawItem` must be called before any click because `mWithdrawItem` is not null-checked. The activity's seven call sites switch to the new names. Since `defect` was public, I still need to search the project for other direct uses of the field or the old methods. There is nothing new to test. The existing behaviour should hold: clicking in one list clears the other, and a completed news withdraw resets the selection to -1.